The gift (renqing) bill list draws each record through a general-purpose record-row helper, called with a hard-coded flag and an opaque mask. Gift records should instead be drawn by a renderer meant for gift rows, so the row's look and behaviour can evolve separately from other record lists.

Today BillItemRenderer finds the book name for a record by walking selectedState's list for the first book whose id equals the record's bookId. That lookup is fine and I'm leaving it alone. It then calls AppUiHelpers.recordRow with the item, a literal true, the name, false, null, the composer and the mask 3120. That true flag and 3120 tie this gift list to a general helper, and changing recordRow for gift rows would risk changing other callers.

I'm switching to app.ledger.util.GiftRows.renderGiftRow. It takes the item, the book name, false, null and the composer, with a changed-mask of 0. I drop the extra flag and the AppUiHelpers import, and I reword the comment to say "the row" instead of naming recordRow. GiftRows lives in another file and has to exist with that signature. I also need to check whether recordRow still has other callers.

A null bookId, or no matching book, must still pass a null name to the row. A test should pin down that case and confirm the name shows when a book matches.